The reader that builds the viewer object for the Shopify product raffle entry response still produces ViewerApplicationQuery types. The rest of the raffle entry code now expects ShopifyProductRaffleEntryQuery's Viewer and Application, for example the writer that serializes the viewer. Until this reader returns the entry query's own viewer, with its application nested inside, parsing and writing that response won't line up.

Right now PriceParser.M reads three fields by index from ViewerApplicationQuery.Viewer.fields. Index 0 is the typename, index 1 is the id, read through the r4.q_2.c_2 cast as an IdValue, and index 2 is the application, decoded by ListingReaderLambda. Each value goes through g1.c_2.d before a ViewerApplicationQuery.Viewer is built. ListingReaderLambda is being moved over to return ShopifyProductRaffleEntryQuery.Application, and ItemWriter4 now takes a ShopifyProductRaffleEntryQuery.Viewer. So the cast on the application and the constructed viewer no longer match what the neighbouring code expects. I point the companion reference (now Viewer.NONE), the fields array and the constructor at ShopifyProductRaffleEntryQuery.Viewer, and cast the application to ShopifyProductRaffleEntryQuery.Application. I also update the index comment.

The reading order and the null checks stay the same. I keep the r4.q_2.c_2 cast here because ItemWriter4 still treats index 1 of ShopifyProductRaffleEntryQuery.Viewer.fields as an r4.q_2.c_2. RecordParser and OrderReader switch to the apollo ResponseField type, but I don't follow them, since they belong to the separate ShopifyProductRaffleQuery. The order of the new fields array still needs a check: typename, id, then application. A test should round-trip a viewer response through this reader and ItemWriter4. It should confirm that a missing application still fails inside g1.c_2.d, and that an application with null details passes through.